In the warehouse-receipt list, the spec (规格) line sometimes shows the wrong item's spec. When an item name has no "[" part, the row shows a spec left over from some other row. Rows without a spec should show nothing there. Otherwise users read wrong product details.

In onBindViewHolder of LookRuInfoAdapter, holder.rukuinfoGuige gets text only when getItemName() contains "[". In that case the text is "规格：" plus everything from the "[" to the end of the name. When there is no "[", the view is not touched at all. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever spec text it had from the row it last showed. Any item with a plain name then shows a stale spec from another item.

The fix is to give the view a value in both branches, so I'll add an else that sets rukuinfoGuige to an empty string. I could hide the view instead. That would change the layout, and then the if branch would also have to make it visible again, so I'm keeping it simple with empty text. I also need to update the comment, which currently says the view is only written when "[" is present. A test should bind a name with "[" and then a name without one to the same holder, and check that the spec text comes out empty.